Restoring a cloud backup does not bring a GPS watch's run track back correctly. The points are restored with the wrong year, month, day and time-of-day fields, and toggling restore off and on again can add the same points a second time. Separately, if I turn on "back up over Wi-Fi only" while not on Wi-Fi, the switch flips back off, but the app still saves the setting as on. I want restored track points to keep their real date and time, repeated restores to leave one copy of each point, and the saved Wi-Fi setting to match what the switch shows.

In UploadRequestUtil, each restored track point from a SportDetailData arrives with a time value. The code sets the point's dateTime from DateTools.conventDate(detailData.getTime() + "000"), so that one field comes out right. The separate date and time fields are then filled by splitting DateTools.conventDate(detailData.getTime()) on a space, without the "000". Since the working call appends those zeros, conventDate probably expects milliseconds and the raw value is in seconds. The split then parses a date near the epoch, so the year, month, day, hour, minute and second fields disagree with dateTime. My fix is to build the split string from the same millisecond form as dateTime. I also want a test that reads these fields back on a restored point.

deleteBleGpsData is meant to drop a point already in bleGpsList before a matching one is inserted. It compares detailData.getTime(), the raw number, against bleGPS.getDateTime(), a formatted string. Those never match, so the duplicate check always fails and a second restore stacks copies. I'll convert the raw time the same way before comparing. I prefer that to comparing on the split fields, because dateTime is what is stored and what the other parts of the condition (gpsIndex, lat, lon) go with. The gpsIndex check stays the same.

In CloudDataBackUpFragment, the wifi branch of the checked-change handler writes "cloud_automatic_wifi" from the isChecked argument. As I read it, the handler can turn tbCloudWifi back off when there is no Wi-Fi, so the argument is stale and "true" gets saved while the switch shows off. Storing tbCloudWifi.isChecked() after that logic saves what the user actually sees. I won't try to pass a corrected flag through the branch, since reading the widget is simpler and covers every path that can reset it. Whether setChecked(false) calls the listener again and saves twice needs a look. Either way, the last write now uses the real state.

For the restore test in CloudAndAboutTest, I'll seed a BleGPSSport run and two BleGPS points next to the existing Alpha and FitCloud data. I'll clear both GPS tables with the other tables, so that what comes back must come from the server payload. Inside the existing restore loop, which turns the switch off and on again to restore more than once, I'll assert the BleGPS count stays at 2 after each pass. That catches the duplicate bug. After the loop I'll load the second point and check its dateTime, year-month-day and hour:minute:second in one string, 2024-05-06 07:01:00 and 2024-5-6 7:1:0, so a wrong split shows up at once.

An edge case is seconds, where 0 must come through as 0 and not be lost. The minute 1 on the second point shows the per-point offset is kept, not just the sport's start time. The asserted date fields also depend on conventDate formatting in the test's time zone, which is worth keeping in mind if the test fails on another machine.

For the Wi-Fi preference I'll add a test: enable cloud, open CloudDataBackUpActivity under Robolectric with no Wi-Fi connected, click the Wi-Fi toggle, and assert that the toggle is unchecked and that the "cloud_automatic_wifi" preference is false. That needs assertFalse imported next to the existing assertions, plus the BleGPS and BleGPSSport bean imports.